The birthday step of registration cannot be built against the real libraries it depends on. The age picker, the event bus post and the register request chain all call classes and methods by short, unclear names such as `f.c.a.g.a`, `.a(...)`, `.b(...)` and `Schedulers.b()`. Those names do not match the public APIs of the pickerview, EventBus and RxJava libraries. `EventTracker` is also imported from a package it no longer lives in.

This screen should compile and behave exactly as it does now, written against the libraries' documented API. That way it can be read, maintained and upgraded like the rest of the app.

`initAgePicker` creates a builder of type `f.c.a.g.a` with a select callback that writes `ageOptions.get(options1)` into `binding.tvAge`. It then configures the builder through a run of one-letter calls. `a()` returns a `f.c.a.k.b`, which gets the options list, has back-cancel turned off, and is shown. After validation, `startType == 1` posts "EVENT_ME_BIRTHDAY" through `EventBus.getDefault().a(...)`. The register call chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`, and stores the result in `registerDisposable`. None of these names exist in the libraries' public API, so this file cannot build against them.

The core work is mapping each opaque call to its real method without changing behaviour. The calls are overloaded on `a`, so the argument types tell them apart:
- `a(int layout, listener)` becomes `setLayoutRes`.
- `e(20)` becomes `setContentTextSize`.
- `d(selectedAge)` becomes `setSelectOptions`.
- `a(22)` becomes `setTitleSize`.
- `b(5)` becomes `setItemVisibleCount`.
- `a(2f)` becomes `setLineSpacingMultiplier`.
- `a(binding.flPicker)` becomes `setDecorView`.
- `c(0)` becomes `setOutSideColor`.
- `d(false)` becomes `isDialog`.
- `f` and `g` with colours become `setTitleColor` and `setSubmitColor`.
- `a(true, false, false)` becomes `setCyclic`.
- `b(0, 0, 0)` becomes `setTextXOffset`.
- The three-int lambda becomes `setOptionsSelectChangeListener`.

On the built view, `a(list)` becomes `setPicker`, `a(false)` becomes `setKeyBackCancelable`, and `l()` becomes `show`. I check this against `LivePricingActivity`, which configures its price picker with the same sequence of calls. I am moving that one to the same names, so both screens stay consistent.

I keep every value exactly as it is, including the raw numeric resource ids, the 5 visible items and the cyclic first wheel for ages. Only the names change. Both listeners still write the selected age into `tvAge`, so the label updates while scrolling and on confirm. I could hide the picker behind a small wrapper to avoid spelling out fully qualified builder types. But the other screens I'm touching call the library directly, and a wrapper would only add another name to learn. So I use the qualified `com.bigkoo.pickerview` types inline, matching those screens. I leave `OptionsPickerView` raw here, as in the pricing screen.

For the request chain, `.b(...)` is the subscribe-on step and `Schedulers.b()` is the scheduler handed to it. Because this is a network request, I read it as `Schedulers.io()`. The `.a` with the main-thread scheduler is `observeOn`, and the final `.a(consumer)` is `subscribe`, returning the `Disposable` kept in `registerDisposable`. The loading dialog is still dismissed first inside the callback, still on the main thread. The EventBus call becomes `post`, with the same event string, so any subscribers listening for "EVENT_ME_BIRTHDAY" still receive it.

The `EventTracker` import moves from the `analytics` package to `util`, as the message screen's import does. Whether any other file still imports `analytics.EventTracker` still needs a look. The remaining unreadable calls across the other screens have to be translated the same way, or the build will keep failing elsewhere.

To verify, the build should compile. A test or manual run should confirm the following:
- The age wheel shows 5 items, wraps around, and starts at `selectedAge`.
- Changing the selection updates `tvAge`.
- Back does not dismiss the picker.
- With `startType == 1`, the edit path posts the birthday event and finishes.
- Registration runs the request off the main thread and handles the response on it, with the loading dialog dismissed.